Scaled-dp sizes in the presentation layer are written two different ways: sometimes as a wrapping call like getSdp(110), sometimes as an extension call like 110.getSdp(). The mix shows up even inside a single composable, which makes sizing code hard to read and review. I want one consistent, property-style spelling for these sizes, read the way Compose's own 110.dp reads, used everywhere scaled sizes appear: slider items, genre tiles, continue-watch cards, social icons, the account page and the pager background. No rendered size may change.

Right now the presentation code reaches its screen-scaled dimension helper through two forms imported from com.norvavio.presentation.utils. Files such as HorizontalItemsSliderProgramContent, GenreItemContent and HorizontalSliderItemSourceProgram use the wrapping form, getSdp(110) or getSdp(61.88). ContinueWatchItem, the source-video item, ContentPannerPagerBackground and ChannelViewGenreItem use the extension form, 160.getSdp() or 103.69.getSdp(). Both return a Dp that callers pass straight into width, height, padding or RoundedCornerShape. Nothing renders wrong. The problem is that the same idea is spelled two ways, and neither form matches how Compose writes plain dp.

I'm standardising on one extension property, sdp, read as 110.sdp. Keeping only the wrapping function would break the familiar number-then-unit order. Keeping only the extension function would leave the stray parentheses. A property makes scaled sizes look just like 8.dp, so they scan cleanly next to ordinary Compose sizes. The receivers have to match what callers already pass. Integers like 8, 110 and 169 and doubles like 61.88, 80.5, 107.33 and 177.61 all appear, so the property needs both an Int and a Double receiver.

The existing helper probably reads the screen configuration. If so, the property's getter likely has to stay @Composable. Every call site in this file sits inside the when over DisplayType, which I expect runs in composable scope, but I still need to check that before relying on it. The new definition in the utils package still needs a look to confirm it exists with these receivers and calls the same scaling as getSdp, so every number resolves to the same Dp. Every file that imports getSdp has to switch its import to sdp, and that includes files I won't touch for anything else. After that, whether to delete getSdp or deprecate it depends on whether any call site is left anywhere in the project.

In this file, each DisplayType branch keeps its exact width and height. That includes the default branch, which reuses the 80.5 by 107.33 semi-vertical size with a different click handler. A test should check that n.sdp equals the old getSdp(n) for a sample of Int and Double values under a fixed density and screen width. A screenshot or layout test on the program slider and continue-watch card would confirm that tile sizes, the 8 sdp end padding and the rounded corners are unchanged.